On the teacher list screen, tapping a letter in the side index, or tapping the right-hand title button, before the list has been loaded crashes the app. Early taps should simply do nothing: the list stays put and the screen stays open.

Right now the letter-index callback walks mList to find the first entry whose getFirstLetter matches the tapped letter, then scrolls the recyclerView there. The comment notes mList is only set once setAdapter has run. Before that, mList is null and the loop's size() call throws. The tv_right handler has the same problem one step earlier: it calls adapter.getList() without checking adapter, which is probably also null until setAdapter runs. It does already check mList for null before building the result intent.

The least intrusive fix is to guard each spot inline. I add a null check on mList to the for-loop condition, so a null list behaves like a list with no match and nothing scrolls. I also make mList null when adapter is null, so the existing mList != null check skips setting RESULT_OK and the screen stays open. I could instead disable the index view and button until the data arrives. That spreads state handling across the loading code, which still needs a look. A test should tap a letter and tap tv_right before setAdapter runs, and expect no crash, no scroll and no finish. Behaviour once data is loaded stays the same.